The report-submission listener, like several sibling listeners, is written against opaque short names (c.a.b.p.b_2, a callback method a(Object), and b.x.u.f(...).a(...) for queueing). That makes the code hard to read, maintain or build against the real Volley library. It should use the standard Volley listener interface and request-queue calls while keeping the same behaviour.

ReportResponseListener implements an interface named c.a.b.p.b_2. Its method a(Object) casts the reply to a String, matches it without regard to case, and on a match shows the result views and queues a ReportMailRequest through b.x.u.f(context).a(request). What those names stand for is unclear from the names themselves. From how they are used, the interface is a one-argument response callback and the queue call builds a request queue and adds a request to it. Those are Volley's Response.Listener with onResponse, and Volley.newRequestQueue(context).add(...). I'll switch the class to those, add the two imports, and leave the cast, the match, the view updates and the mail request exactly as they are.

I'm keeping the raw, untyped Response.Listener so the Object parameter and the cast still hold. A typed Response.Listener<String> would be cleaner, but it would also change the method signature. The same rename applies to every other listener that implements b_2 and queues through b.x.u, and those have to move together. I still need to check whether anything else in the project refers to b_2 or calls a(...) directly.

A test should check two things. A "data inserted" reply in any letter case should update the views and queue exactly one mail request. Any other reply should queue nothing.